The map fragment is very hard to maintain. It talks to Google Maps, Glide and Navigation through names whose meaning is unclear: a map method called `e()` with single-letter setters, `c()`, `f(...)`, a factory read from `y8.a_2.f`, a Glide target of type `p3.c`, and a nav call chain of `l()?.a()?.c(...)`. Nobody can tell which UI gestures are on, how the camera moves, or where the zoom level goes. The fragment should use the documented public APIs of those libraries, with the map, marker and zoom behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Right now, when the map is ready, the fragment calls a string of single-letter methods on `dravirelMap.e()`. Some take `true` and some take no argument. Camera moves go through `dravirelMap.f(...)` or through `dravirelMap.a.K0(...)`, and that second call gets a camera update built by a factory read from `y8.a_2.f`, with a null check around it. Clearing uses `c()`, the ORDER_DETAILS load hook goes through `a.c0(h_2 { ... })`, and the zoom hand-off is `findNavController(this).l()?.a()?.c(zoomLevel, "zoomLevel")`. The vehicle icon load uses `e()`, `i(80, 80)` and `n(DownsampleStrategy.b, g3.j_2(), true)`, then a four-argument `into` with a `p3.c` target. All of it runs, but none of it says what it does.

The fix is to use each library's public surface directly. On the map that means `uiSettings` with named setters, plus `moveCamera`, `animateCamera`, `clear` and `setOnMapLoadedCallback` taking a `GoogleMap.OnMapLoadedCallback`. Camera updates come straight from `CameraUpdateFactory.newLatLngBounds(bounds, 100)` and `newLatLng(newPosition)`, so the manual fetch and null check of a factory instance goes away. I keep the `Preconditions.checkNotNull(update)` and the `RemoteException` wrapping so error behaviour does not shift. Glide becomes `asBitmap().override(80, 80).centerInside()` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, passed to a plain `into(target)`. The zoom hand-off becomes `previousBackStackEntry?.savedStateHandle?.set("zoomLevel", zoomLevel)`. Note the argument order: key first, then value.

The main judgment calls are the unclear mappings. The five setters given `true` I read as zoom gestures, zoom controls, compass and scroll gestures, then map toolbar. The four calls with no argument I read as turning things off: rotate, tilt, indoor level picker and the my-location button. I write them as explicit `set...(false)` calls. The same mapping has to line up in the other fragments that configure `uiSettings` (the pick-drop, create and edit screens) and in the data-state class that holds the map as `b_2`, so those change together. I also read the Glide transform triple as centre-inside. That is worth a visual check on a vehicle icon.

I could keep the null-checked factory pattern and just rename things. But the public `CameraUpdateFactory` statics already fail loudly if Maps isn't set up, and these paths only run after `onMapReady` sets `isMapReady`. So the extra check adds nothing. The same goes for the extra arguments to Glide's `into`. The public single-argument form supplies its own defaults, and the callback body that recolours the bitmap and sets `driverMarker`'s icon stays the same.

Edge cases to keep as they are: in the bounds code, more than one point animates to fit the bounds with 100px padding, while exactly one point moves with `newLatLngZoom` to `bounds.center` at `AppUtils.defaultZoomLevel`. The checkout branch still clears and moves to the delivery location, using `AppUtils.zoomLevel` when it is positive and the default otherwise. A blank or unknown type still gets only the UI settings. The driver-position update still animates rather than jumps. If the previous back stack entry is missing, the safe calls still make saving the zoom level a no-op before `navigateBack()`.

A test should pin down the final `uiSettings` state after `onMapReady`, every flag included. It should check that `saveZoomLevel` writes a float under the key "zoomLevel" into the previous entry's saved state. It should check that several markers animate to a bounds update while a single marker moves to a zoomed update. For ORDER_DETAILS, it should check that `updateMapMarkers` runs only once the map-loaded callback fires.